Several UI job test classes each carry their own private copies of helpers that fetch a RecyclerView row and read a TextView's text. The copies have drifted apart: only some scroll the row into view first. The helpers should live in one shared place, so every test reads rows the same way.

In FollowJobsTest, the private row helper idles the main looper and returns the view holder's itemView at a position. It never scrolls, so a row outside the laid-out window would give a null holder. The private text helper casts the found view to TextView and reads its text. ListsJobsTest has the better variant: it calls scrollToPosition before idling. NoticeJobsTest and CategoryJobsTest repeat the non-scrolling copy. HotJobsTest has a text(list, position, id) form plus a manual scrollToPosition before its call.

I will move the scrolling row and a view-based text into AppTestSupport, beside await and server. Then I can delete the local copies and import both statically. Scrolling before idling is the safer common behaviour. For rows that are already visible it should be harmless, but that is worth checking in each test that switches over. In this file only the two helpers go away and two static imports come in. The remaining View, TextView, Looper and shadowOf imports may now be unused here and need a look. The existing FollowJobsTest assertions should still pass unchanged, which pins down that the shared row returns the same views.